After a crash, the app opens a mail chooser carrying the stack trace, but the process keeps running on a thread that cannot go on, so it can hang or act oddly. The process should end once the report is handed off. Separately, leaving for the home screen loses the new-task flag that is set first. Both should behave as intended.

Right now handleUncaughtException builds an ACTION_SEND intent with the trace as EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, then simply returns. Our handler has replaced the default one, so nothing stops the process, and the thread that threw is dead while the rest of the app lingers. I end the process with android.os.Process.killProcess on myPid right after startActivity. The send intent already carries NEW_TASK, so the mail app should open in its own task and should survive the kill. I also update the method's comment to say the process ends. In the exit path, the code calls setFlags twice, and the second call with FLAG_ACTIVITY_CLEAR_TOP overwrites NEW_TASK. I switch that second call to addFlags so that both flags stay set.

In the crash test, I assert ShadowProcess.wasKilled for myPid alongside the existing checks on the report intent. On the fragment side, the page name also goes into the arguments bundle and onCreate reads it back, so a recreated activity rebuilds its pages. A Robolectric recreate() test covers that.